When writing the request body fails in HttpSender.send, the output stream is left open and the connection is never disconnected, so resources leak on every failed upload. On a write failure, the stream should be closed and the connection torn down, and the original error should still reach the caller.

Right now send opens the connection, gets the OutputStream and writes the body. It closes the stream only on the success path, after reading the headers and status code. If os.write throws, the exception goes straight out. The stream stays open and conn.disconnect() is never called, which the Javadoc even admits. Under repeated network failures that probably holds sockets longer than it should.

I'll wrap just the write in a try/catch on IOException. In the handler I close the stream, swallowing any secondary IOException so it can't mask the real one, then disconnect and rethrow the original. I'm keeping the change to the write rather than wrapping the whole method in try/finally with disconnect. The success path deliberately doesn't disconnect, probably to allow connection reuse, and I don't want to change that. Non-IOException failures from write stay as they are. The Javadoc needs updating to match. A test should force write to throw and check that the original exception comes out, the stream is closed, and disconnect is called. It should also check that a successful send still doesn't disconnect.